In CircleBorderImageView, drawMaskedBitmap uses local names with a generic "local" prefix (localPaint, localXfermode). They say nothing about the role each object plays: one paint first draws the white mask and then composites the bitmap with SRC_IN. Rename these locals so the method reads clearly and is easier to maintain. Rendering must not change.

drawMaskedBitmap builds a single Paint, sets it to opaque white with anti-aliasing, and saves a layer the size of the view. It draws the shape through drawShape with that paint, then sets a SRC_IN PorterDuffXfermode on it. It scales the bitmap to the view size when needed and draws it with the same paint before restoring the canvas. The names localPaint and localXfermode only say that the objects are locals, so a reader has to work out from the comments that the paint is the mask paint that later carries the compositing mode. I'll rename them maskPaint and xfermode. That matches the existing comment stating that the mask is opaque white and SRC_IN keeps bitmap pixels only where the mask was drawn.

I considered splitting this into two paints, one for the mask and one for the SRC_IN draw, since the roles differ. That would change more than naming, and the shared paint's white color and anti-aliasing come along into the bitmap draw, so I'm keeping one paint and only renaming. The references are the paint setup, the drawShape call, the setXfermode call and the final drawBitmap, and all of them must be updated together. The scaling and out-of-memory handling stay as they are. The behaviour is unchanged, so a test should only confirm that the masked output looks the same as before.